Deleting a reminder sometimes removes the wrong entry, or crashes, when the reminder list changes between sending the delete request and receiving the server's reply. The reminder the user asked to delete is the one that should disappear from the list after a successful reply, whatever else happened meanwhile.

Today deleteReminder(position) reads a reminder at that index, sends the delete request, and on a successful reply calls mRemindList.remove(position) before posting the same list object again to mReminderLiveData. The doc comment admits the list has to keep its order until the reply arrives. If something reloads, inserts, or deletes in between, for example two quick deletes, the stale index removes some other reminder or goes out of range. The fix is to remove the object itself. The reminder is already held in the local remind, so mRemindList.remove(remind) removes by identity, or by equals if the model defines it. That means it is fine if the reminder has moved, and it does nothing if the reminder is already gone. The comment has to change as well.

One thing still needs a look. If the list is replaced by a fresh load with new objects, remove(remind) probably finds nothing unless equals compares ids. The list would then still show the deleted item until the next refresh. A test should issue two deletes and reply out of order, then check that exactly the two targeted reminders are gone.